When printing SIAN movements or the combined WBS/SIAN report, failures pass silently today. The server may reply with an error code and message, the WBS operations request may return an "#ERR:" string, or writing the output file may throw. In each case the user gets no feedback, or even a report that is empty or partial. The user should see the actual error text in the progress/wait dialog. For the combined report, generation should stop instead of writing an incomplete file.

Right now the export paths swallow problems. In the background task that writes the file, any exception is only logged through Logger at SEVERE, and the task still returns 1. When the SIAN response has a non-empty `codice`, the code skips the rows and still calls `workbook.write(fileout)`, so the user gets an empty sheet with no explanation. In the WBS/SIAN path, the data is left unassigned when `codice` is not empty or when the WBS request returns a string containing "#ERR:". Execution still falls through to `writeFileWBSSIAN(arraySIAN, arrayWBS, fileout)`, which probably writes a broken file or fails on the missing arrays. The wait dialog `wd` already exposes `labelWord`, and the UI probably shows it, so setting that field is the least invasive way to surface the message. I don't need a new dialog or to change the return contracts.

For the exception case I'll put "#ERR: " before `ex.toString()`. For server errors I'll use the returned `messaggio`. For the WBS request I'll pass `data_select` through unchanged, since it already carries "#ERR:". In the combined path I'll return early so nothing is written. In the plain SIAN path I'll still write the workbook, so the existing behaviour of producing a file stays the same. Whatever reads `labelWord` should still be checked to confirm it reacts to the "#ERR" prefix. A test should cover three cases: a stubbed server reply with a non-empty `codice` sets the label, an "#ERR:" WBS reply sets the label and skips `writeFileWBSSIAN`, and a failing file write sets the label.